The local-data clearing use case is written against cryptic names: a helper import from a `base` subpackage plus one-letter calls `.e(...)` and `.c()` for chaining and subscribing. A reader can't tell what the sign-out cleanup does or in what order. It should read in the standard reactive vocabulary and import the invoke helper from the usecase package, with no change in behaviour.

`ClearLocalDataUseCase` first runs `requestResetDeliveryHospitalStateUseCase` through the `invoke` helper. Next comes the FCM token removal, joined by a call named `e`. After that, `flatMap` clears each local store inside one try, and the filter reset is started with a call named `c`. The comments already say what these do: the hospital reset runs first and the token removal second, and a failure in either errors the chain before anything is cleared. So `e` is acting as a sequencing `andThen`. `c` fires off `setFilterSettingUseCase.execute(FilterSettingEntity.empty())` without waiting, which is a plain `subscribe()`. I'm replacing both with the standard RxJava names instead of keeping project-specific aliases that hide intent. I'm also importing `invoke` from `core.usecase` rather than `core.usecase.base`, which probably means the helper lives, or now lives, at that level.

Other files have to agree. The `invoke` extension must exist in `core.usecase`, and whatever defined `e` and `c` needs checking. Any other callers must be migrated before those aliases are dropped. One thing to check is whether `e` had semantics other than Completable-to-Single `andThen`, because the behaviour must stay the same. A test should pin down that the ordering holds, that a failure in either step leaves the stores untouched, and that a successful run resets the filter to its empty value.